Tutorial sync only ever runs once per app process. After the first successful sync, switching region or language still skips the server update, so users see stale tutorials for the new locale. Also, when a tutorial type's order changes on the server, the local copy is not updated. Both cases should sync correctly.

The flag hasUpdated sits in the companion object, so every TutorialSyncRepository instance shares it. Once one sync succeeds, the early-return check trips for any later region or language, and the comment next to it already admits this. I want the skip to apply only when the last successful sync was for the same pair. So I'm adding a companion-level updatedKey built from region and language. I set it together with hasUpdated, only after the update succeeds, so a failure still leads to a retry. I'm keeping the boolean rather than replacing it, because other code may read hasUpdated, and that still needs a look. A map of synced keys would also work, but if the user switches back, refreshing again is acceptable.

Separately, the check that decides whether a local type equals the remote one ignores order. A reorder on the server is treated as unchanged and never written. Adding order to that comparison fixes it. Tests should cover: a second call with a different language performs a sync, the same pair skips, and an order-only change lands in updateTypes.